The font-style options in the preferences map to hard-coded integers (0, 1, 2), and the getter is confusingly called a "font" when it returns a style. Tie each option to the real AWT style values and give the accessor an honest name, so the configured font is easier to read and maintain.

FontStyleEnum currently pairs each label with a bare integer: PLAIN is 0, BOLD is 1, ITALIC is 2. These are the values passed as the style argument of the java.awt.Font constructor in FontUtil.getConfiguredFont. The numbers match today, but only by coincidence of memory, and the field is named font even though it holds a style, so Lombok generates getFont(), which reads like it returns a Font object. I will reference Font.PLAIN, Font.BOLD and Font.ITALIC directly and rename the field to style, so the getter becomes getStyle().

Renaming the field changes the Lombok getter, so every caller of getFont() on this enum must switch. FontUtil is one such caller, and I will search for any others. The libel values and the lookup methods stay as they are. A test should check that each constant's getStyle() equals the matching Font constant, and that getConfiguredFont returns a font whose getStyle() matches the configured option.